The comment above the layer definition in the Modelblossom model claims that UV starts go up to (14, 11). The calls above it use starts as high as (4, 14) and (14, 0), so the stated maximum is wrong. The comment should state the real bounds, so anyone checking texture fit against the 32 by 32 sheet is not misled.

The comment just before LayerDefinition.m_171565_(meshdefinition, 32, 32) says every UV start must stay inside the 32 by 32 sheet and gives the largest start as (14, 11). The m_171514_ texOffs calls in the visible part of the builder use (4, 14), (14, 0) and (10, 0). A start of 14 in the second coordinate is therefore present, and the note understates it. The fix is to change the stated bound to (14, 14). That pair combines the largest value seen on each axis, not a start that is actually used. I am not changing the texture size or any UV offsets. Only the note is wrong, and the 32 by 32 arguments stay as they are.

Earlier cube definitions are not all visible here, so I should still scan the whole createBodyLayer for any larger offset before settling on 14. Since this is a comment-only change, behaviour stays the same and no test applies. At most, a check could confirm that every texOffs start plus cube size fits within 32.